Undoing a review should put the card back exactly as it was before the answer. Today the undo record keeps a plain card object rather than a fixed picture of its earlier state. We want the undo record to carry that earlier state.

ReviewUndo stores logId, newCardId, the previous card, xpAwarded and day. The previous card is typed as Card, both in the field and in the constructor. hashCode chains the fields with multiply-by-31, counts a null previousCard as 0, and adds day last. The record is meant to restore the card to its state before the review. Holding a Card probably makes that harder than it should be, since a Card is likely the working object the scheduler updates, not a captured copy. Switching the field and the constructor parameter to CardSnapshot makes the intent explicit at the type level. It also lets whatever records the undo capture the state once.

The null case still has to work. I read it as a review of a card that did not exist yet, where undo deletes newCardId instead of restoring anything. I keep the null-safe hashCode. equals and toString in this class still need a look to confirm they only go through previousCard's own methods. Every place that builds a ReviewUndo, and the undo handler that reads previousCard, has to switch to the snapshot type. A test should show that undo restores the snapshot's values exactly, that a null previousCard round-trips, and that two equal records hash equally.